In the report selection list, scrolling quickly sometimes shows the wrong thumbnail on a row, or a thumbnail that flickers to another report's image. Each row should always end up showing its own report's thumbnail, even when rows are recycled while images are still decoding.

In CommonSelectReportFragment, the binder reads the thumbnail blob from the cursor and hands decoding to a background thread. When the bitmap is ready, a posted Runnable calls imageView.setImageBitmap(final_bitmap) with no check. List rows are recycled, so by the time decoding finishes the same ImageView may already be bound to another row, and a newer decode may already have set its image. The late result then overwrites it. Which decode wins depends only on finish order.

The fix is to tag the ImageView at bind time with the byte array it is now meant to show, using R.id.image as the key. The Runnable sets the bitmap only if the tag is still that same array, compared by reference, which is enough because each bind reads a fresh array. Cancelling stale decodes would also work but adds more machinery. A test should rebind one view twice, finish the first decode last, and check that the second bitmap stays.